The onboarding screen crashes if the app is backgrounded or rotated while it is still loading the country and condition lists at startup. Saving state then reads a step from a coordinator that does not exist yet, and restoring expects a saved step that was never stored. A restore during loading can also make onboarding start twice once the lists arrive. Separately, going back a step shows the previous fragment but leaves the rest of the screen showing the step the user just left. Onboarding should survive interruption at any point, and going back should fully update the screen.

Right now `coordinator` is a lateinit that is only built by `setupCoordinator`. On first launch that happens in `setupCoordinatorIfReady`, once `registrationData!!.country` is set and `conditionTypes` is non-empty. Until then the property is uninitialized. `onSaveInstanceState` always calls `coordinator.currentStepNumber`, which throws if the user leaves or rotates while the first fetches are in flight. The restore branch in `onCreate` has a matching problem. It calls `fetchConditions()` and `fetchCountries()` again, then builds the coordinator and sets the step from `STATE_STEP_INDEX` as if that key were always present.

I want the absence of `STATE_STEP_INDEX` to be the signal that no coordinator existed. In save, I only write the index when `::coordinator.isInitialized`. In restore, I build the coordinator, set the step and call `updateLayout` only when the bundle contains the key. Otherwise the re-triggered fetches probably reach `setupCoordinatorIfReady`, and that builds it as on a fresh start. Restoring `patient` moves ahead of that block, so it is set before any layout update. The fetches run in both restore cases, so their callbacks can call `setupCoordinatorIfReady` after a coordinator was already rebuilt from saved state. That would call `goToNextStep()` and jump the user forward. An early return there when the coordinator is initialized stops it, and it also covers both callbacks arriving. I prefer these guards over moving creation elsewhere, because `setupCoordinatorIfReady` is already the single readiness gate.

`goToPreviousStep` shows the previous fragment and sets `btnSkip`, but never calls `updateLayout`, unlike the restore path. Adding it before `showFragment` keeps the surrounding chrome in sync.

Tests should cover these cases: saving state before the coordinator exists does not crash, and the bundle lacks the step key. Recreating from a mid-flow bundle lands on the saved step without advancing. Recreating from a loading-time bundle starts at the first step once data arrives. Going back refreshes the layout.